In the RenderScript blur helper, the bitmap that receives the blurred result and is returned is named `inputBitmap`, which is the opposite of its role and makes the code confusing to read. It should get a name that says it holds the output, with the blur behaving exactly as it does now.

In `RenderScriptBlur`, the source image is scaled down to 0.4 of its width and height into `smallBitmap`. A copy of it is made and used to back `tmpOut`, the allocation the blur script writes into through `forEach`. That copy then gets the result through `copyTo` and is returned. So the bitmap called `inputBitmap` is really the output buffer. The real input is `smallBitmap`, which feeds `tmpIn`. The name invites someone to wire the allocations the wrong way round later.

I'll rename it to `outputBitmap` at every use and change nothing else. The copy still starts from `smallBitmap`, the radius check and the script calls stay as they are, and the method still returns the same blurred bitmap. Renaming `smallBitmap` as well isn't needed, since it is accurate. Behaviour doesn't change, so there are no new edge cases. An existing blur test, if one exists, should still pass: same dimensions and the same blurred pixels. The local-name cleanups in `VideoCreator` and `CustomImageView` are the same kind of readability fix and don't touch this file.